The plan-date task no longer fits the processor task base: its constructor does not bind the task to its owning processor the way the inner base class needs, and its response callback still takes a plain Object instead of the plan-date result type. It should compile and deliver typed results again.

PlanDateTask extends BaseProcessorV2<PlanDateListener>.ProcessorTask, which is an inner class of the processor. Right now the constructor passes the processor as an ordinary argument to super, and requestCallback overrides a version taking Object and then casts to PlanDateInfo. The base task now probably takes its owning processor as the enclosing instance and declares requestCallback with its result type parameter. So I write the constructor call as planDateProcessor.super(), which binds the task to that processor. I also declare the response as PlanDateInfo. Keeping an Object parameter would stop the method from overriding the typed callback, so it has to change.

The existing cast becomes redundant but is harmless, so I leave it. Behaviour must not change: a null response still reaches onAppointmentPlanDateLoaded as null, just as an error does. Every other ProcessorTask subclass needs the same two edits, including DotTask, whose callback takes Void. A test should check that the listener receives the PlanDateInfo unchanged, and still receives null for a null response.